Channel config lookups that share a configCode and prefix but differ in rationCode return the same cached list. Whichever rationCode is queried first fills the cache, and later callers asking for another rationCode get its configs. Each rationCode should get its own correctly filtered list.

In getApisChannelConfigsJsonStr the cache key is just the configCode, with the prefix put in front when one is given. The query behind it filters on every non-null field of the condition, including rationCode. So two conditions with the same code and prefix but different rationCodes share one cache entry. The doc comment even notes that getApisChannelConfigs works differently and does include rationCode. I'll build the key the same way: configCode plus ":" plus rationCode when rationCode is not empty. The prefix still goes in front after that. A condition with no rationCode keeps its current key, so entries already cached for that case stay valid. Conditions that differ only in other fields still share a list unless the prefix separates them, and the comment should say so instead of the old warning.

For the test, I'll insert two rows with one config code and rationCodes A and B. I'll query A and then B with the same prefix and expect "a" and then "b". The test goes through getApisChannelConfigList, which probably reads through this method. I still need to check that.